Our activities set up the status bar through the in-house `com.norrinex.bar.StatusBar` wrapper. We want to standardise on the ImmersionBar library across all modules (home, mine, login, healthy, hypertension). Each screen should keep its current dark-font and title-bar behaviour, with no visual regressions.

Every activity's `initView` calls `StatusBar.with(this)` and chains `statusBarDarkFont(...)`, sometimes `titleBar(R.id.toolbar)`, then `init()`. That includes HistoricalDataActivity, which uses dark font and the toolbar. ImmersionBar exposes the same fluent entry point and the same method names, so the least risky move is a direct swap. I change the import to `com.gyf.immersionbar.ImmersionBar` and the receiver of `with`, and leave the chained arguments alone. That way dark versus light font stays the same; HypertensionMainActivity still passes false. Title-bar padding also stays the same. I don't want to wrap ImmersionBar in a new helper, because that would just rebuild the layer we are removing.

Other things have to change with it. The binding javadoc that mentions `StatusBar.titleBar` needs updating. The ImmersionBar dependency probably has to be added to the module build files, and the old bar module dropped, though I still need to check where it is declared. I should also look for any remaining `StatusBar` references in fragments or dialogs. Verification is manual: each screen should keep its font colour and the toolbar offset below the status bar.